When the `light` class opens a database and the header has no database description, or setting up a restriction rule throws, the method bails out but leaves the header and any other opened resources open. Explain mode can also crash when no records come back. A null stop-word lookup gets cached, so the map is never looked up again. Failed opens should clean up, explain output should cope with a missing record set, and only real stop-word lists should be cached.

In the open path, the code builds a `Header` and reads `getDbdesc()`. If that is null it returns false right away, without closing the header it just made. The loop over `restrule` is similar. It looks up maps by alternate index and reads ini settings such as `doSummary`. If any of that throws, the exception leaves the method with the object half set up and its resources still held. I call `close()` before the early return. I also wrap the rule loop in a try/catch that calls `close()` and rethrows. That way callers still see the original exception, and I don't need to restructure the method or add a finally block that would have to tell success from failure. I still need to check that `close()` copes with fields that were never set, because it now runs earlier in setup than before.

In the record-fetch path, `header.get_records(recordNumbers)` may probably return null. The explain branch then indexes `recs[i]`, so it also needs to check `recs != null`. In `getStopWords`, the "can be null" comment shows that a null result is stored in `mapToStopWords` on purpose. That freezes a miss for good, even if stop words become available later. I store only non-null lists and update the doc comment to match. Tests should check three things: a database with no description returns false and releases the header, explain with null records does not throw, and a null stop-word lookup leaves no cache entry.